Stage commands run through the Arrow connection never reach the GET/PUT transfer runner: they are executed like any other statement. PUT and GET should be handled by the runner and refused with a clear error when the feature is unavailable, while other stage commands such as LIST still run as typed.

Today `GetCommandRunner` extends `StatementRunner`. It takes a `ParsedStatement` and reads its text and instruction through `getQuery()`. `ArrowConnection`, when the statement's query is a `QuotedNameExpression`, still builds a plain `StatementExecutor`, so the runner is never used. To plug it in, I rebase it onto `StatementExecutor`. The constructor takes the `QueryRequest`, and `sqlText` comes from `statement.getStatement().getSql()`. It is still captured at construction, so it holds the query text before `execute` replaces it. `execute` takes a `ColumnValueList`, and the instruction comes from `getRequest().getStatement().getQuery()`. Subclassing is better than an adapter because the connection already hands a `QueryRequest` to `StatementExecutor`, and non-transfer statements keep the inherited path.

Alongside this, the `ArrowConnection` branch must construct the runner. `Connection2` also needs a capability query, and `BaseStatement` needs a way to mark a statement direct. A test through `ArrowConnection` should pin that both PUT and GET throw a `CoreException` with the expected message. It should also pin that LIST after a transfer returns `user/listed/l.csv.gz`.